Across the lesson screens, the field that holds the selected unit is called lessonIndex even though it stores a unit position. In some places it sits next to itemIndex, which is the actual lesson. The naming should match what each value holds, so readers don't confuse units with lessons.

In LessonWebActivity, the field lessonIndex is passed as the last argument to AppHelper.getUnitLessons, alongside levelIndex. itemIndex then picks the title out of the returned array. The generated ShowLessonActivity_ fills this field from the "selectedUnitIndex" extra, so it really holds a unit index. Calling it lessonIndex invites mixing it up with itemIndex, which is the lesson within the unit. LessonActivity already uses unitIndex for the same concept. Renaming the field to unitIndex makes the activities consistent.

This is a pure rename. The intent keys stay the same, and so does the getUnitLessons call, apart from the variable name. Because ShowLessonActivity_ assigns the field directly, its readExtras assignment and doc comment need to change in step, or the build breaks. I'll also rename the lessonTitles and lessonIndex fields in LessonActivity and ResultEvaluationActivity to unitTitles and unitIndex, since they hold unit titles and unit positions. No behaviour changes, so a test only needs to confirm that the selectedUnitIndex extra still reaches the getUnitLessons call.